In MenuAdapter, some local and parameter names are misleading. The constructor parameter is a terse "act", and in onCreateViewHolder the inflated row view is called "holder" even though it is a View, not a ViewHolder. Rename them so the code reads clearly, with no change in behavior.

Right now the constructor takes `act` and assigns it to the `activity` field. In onCreateViewHolder, the result of FileHelper.inflate for R.layout.list_item_menu is stored in a View named `holder`, which is then passed to `new MenuViewHolder(...)`. Calling a View "holder" right before building the actual ViewHolder invites confusion. `itemView` matches the RecyclerView naming for the row view a ViewHolder wraps.

I'm renaming the constructor parameter to `activity`. Since it now shadows the field, the assignment has to stay qualified as `this.activity = activity`, which it already is. The inflated View becomes `itemView`. Both names are local, so callers, the constructor signature's types and the inflate arguments all stay the same, and nothing outside this file needs to change. There is no behavior to test beyond confirming the project still compiles and the menu list inflates as before.